The stage has no way to tell anyone that its size changed. Code that lays things out against the stage, such as the editor preview fitting its landscape to the surface, has to poll the size. Something it can subscribe to is wanted, fired on every resize.

Right now `Stage.setSize` just stores `width` and `height` as ints, and nothing hears about it. The preview code sizes its landscape host from `stage.width`/`stage.height` and skips the call while the width is 0, before the first layout. So it needs a moment after a resize to run that again. I'll give the stage a public final `Signal<Object>` and dispatch it with a null payload at the end of `setSize`, after both fields are set, so listeners read the new values. A payload isn't needed, because listeners can read the getters. A subclass hook or a callback on the renderer would tie layout to one consumer. A signal fits the `Signal` type the project already uses.

The dispatch fires even when the size didn't change. That is harmless for idempotent `setBounds`. The signal runs on whatever thread calls `setSize`, probably the GL thread, and listeners need to keep that in mind. Callers, like the preview fragment, will probably need to subscribe and remove their listener on teardown, which still needs a look. A test should check that `setSize` dispatches once and that listeners see the updated width and height.